The phone-number picker dialog is still built from the generic spinner style, layout and row resources. It should use the phone-record resources: its own dialog style, container layout, list and row. That way it looks consistent and the shared spinner resources can change without breaking it.

PhoneSelectDialog currently passes R.style.phoneDialog to its AlertDialog constructor. It inflates R.layout.layout_spinner_view, looks up its list as R.id.spinner_listview, and feeds an ArrayAdapter rows from R.layout.spinner_text_view. These are generic spinner resources, so the dialog's look is coupled to whatever else uses them. I'll switch all four references together: the style to R.style.phonerecord_dialog, the layout to R.layout.layout_phonerecord_dialog, the list id to R.id.list_phonerecord, and the row to R.layout.listitem_phonerecord. The adapter, item list and itemClickListener wiring stay as they are.

The main risk is resource mismatch. The new layout must contain a ListView with id list_phonerecord, or the cast or setAdapter will fail at runtime. The row layout must be a plain TextView root, because ArrayAdapter's three-argument form expects one. The style has to exist in the styles resources. It's probably worth checking whether phoneDialog and the spinner resources are still used elsewhere before anyone removes them. A test should open the dialog with a few numbers, then confirm the rows render and that tapping one reaches the click listener.